The view-binding classes look up their views through an unclear helper, d_2.c from package c.c, and not through ButterKnife's own utility. This makes the bindings hard to read and tied to an opaque dependency. They should use the standard ButterKnife lookup so required views are found and typed in the usual way.

GuideReservationFragment_ViewBinding fills target.tv_cancel_fees by calling d_2.c with the source view, R.id.tv_cancel_fees, a "field 'tv_cancel_fees'" description and TextView.class. The name d_2.c says nothing about what it does. Its arguments match ButterKnife's Utils.findRequiredViewAsType exactly, which finds a required view by id and casts it to the given class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I plan to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't write my own findViewById-and-cast. The ButterKnife call probably raises a clear error that names the field when the view is missing or has the wrong type.

The same swap is needed in the other _ViewBinding classes: adapters, view holders and fragments. That includes subclasses such as TimesPanelFragment_ViewBinding. Once nothing uses c.c.d_2, it may be removable, but that needs checking. A test should inflate the layout and check that tv_cancel_fees is bound as a TextView. It should also check that a missing id fails with a message naming the field.